In the alert details screen, the labels on the Silence and Dismiss buttons are hard to read. The Silence label is drawn in the secondary colour on the card background. The Dismiss label uses the default content colour on the secondary background. Under the light and dark themes, one or both labels end up with poor contrast. Both labels should be clearly readable on their buttons in either theme.

In AlertDetailsView, the silence button's background is MaterialTheme.colors.cardPrimaryBackground, and its content comes from the shared silenceButtonLabel, which always paints the text in MaterialTheme.colors.secondary. That colour suits an alert row but not this button. Here the background is black in the light theme and a faint white in the dark theme, so the secondary-coloured text blends in. The dismiss button's background is colors.secondary, but its Text sets no colour and falls back to whatever content colour ButtonDefaults derives. That is probably not the contrast we want in both themes.

I don't want to change the alert row's look, so I'll give silenceButtonLabel a color parameter that defaults to colors.secondary. Existing callers stay as they are, and this screen passes Color.White, which reads on both the black and the faint-white backgrounds. For dismiss I'll follow what PrimaryButton does and use the alertTextSenary theme colour. That gives white on dark blue in the light theme and dark blue on white in the dark theme. This assumes alertTextSenary resolves that way in both palettes, which I'll confirm in the theme definitions. A short comment at each call site will record why the colour was chosen. A screenshot or UI test should render both buttons in the light and dark themes and check the label colours. A separate check should confirm that the default silence label in the alert row is still colors.secondary.